The theme pre-download dialog's collector reaches into its binding through unnamed fields with casts, hides a second view beside the ad, and on finishing the download only runs a small lambda. I want the typed ad container hidden alone, and completion to run the fragment's proper detail launch action.

Today, in mode 0, emit casts fragment.binding.c to AdViewLayout and fragment.binding.d to View, and hides both when the flag turns false. A later true never shows them again. In the other mode, it reads the second element of a Pair, truncates it to an Int, and calls updateDownloadingStatus with a lambda that assigns globalNav. What that lambda is meant to achieve is unclear. The fragment is moving to a FragmentThemePreDownloadBinding with named fields such as adContainer and tvDownload, and updateDownloadingStatus and binding become internal. That lets the collector drop the casts and touch only adContainer.

For completion, I hand over a DetailLauncherAction built from the fragment with kind 0. That way the collector stops owning navigation state. Writing another inline lambda would only scatter the behaviour again. ThemePreDownloadThreeCollector gets the same simplification, and its comments need updating.

Tests should pin down a few things. A false flag hides adContainer, and a later true leaves it hidden. A progress of 42.7 shows the downloading text followed by "42%". Only a progress of exactly 100 triggers the launch action. I should still check that DetailLauncherAction with kind 0 really matches this fragment.